Station fault events never reach the NMS as SNMPv1 traps. The fault-event trap is meant to carry the base station's IP address, but the position it reads holds the event's timestamp rather than an address. The TIME field of both fault-event and alert traps is filled with a stored millisecond value, which does not fit in a 32-bit TimeTicks. A manager listening on the configured trap receiver should get each station fault with the correct BTS IP and a usable time value. Alerts should carry a time value that fits as well.

SendTrap.send takes a positional trapData list. For a fault event it takes BTS_IP from index 9, casts it to String and wraps it in IpAddress. The FaultManager query that feeds it selects Id, Name, EntityTypeId, EntityIndex, FaultType, FaultCode, Severity, Time, Content and Timestamp, so index 9 is the Timestamp column and not an address. That cast or the address parse probably fails, and the trap is never sent. The query has to return the network element's address as well. I will append c.IpAddress from TRmNe to the end of the select list so every existing position stays where it is. SendTrap then reads BTS_IP from index 10. Appending is better than reordering the columns, because other code may depend on the current positions.

The second problem is TIME. Both branches pass the stored Long at index 7 (fault) or index 6 (alert) straight into TimeTicks, which is an unsigned 32-bit value. Epoch milliseconds are far larger than that. I will divide by 1000 and send seconds since 1970, which fit. One could argue that TimeTicks should hold hundredths of a second, but epoch hundredths overflow too. Seconds are the finest decimal unit of the stored time that fits the field. A comment at each call site will record this. A null time at those positions still throws, as the existing comment already warns. I leave that as it is. The class javadoc on the list's required length needs updating so the fault range reads 2 to 8 plus 10.

A test should start the server and the Front with the simulator's stations, listen on the trap receiver port from conf/nms.xml, and assert that a fault-event trap arrives. It should also check that the trap's BTS_IP binding is a real address and that TIME is a plausible seconds value. Because the agent reads from the database inside other sessions, I also want SessionQueryor to leave a session open when the caller already holds one.